The row-data classes of the SQL Server driver are out of step with the base package, which has renamed its data base classes and helper methods. DateData still extends the old date base class and calls the old calendar helper, so it no longer lines up with the base API. It should be brought into line so the driver builds and behaves as before.

DateData currently extends BaseDateData. When the caller supplies a Calendar, it reinterprets the computed date through applyCalendar(result, cal, false). The base package now exposes the date/time base under the name BaseDateTimeData, and the calendar re-expression helper under the name convert. The sibling types are moving the same way: VarBinaryData onto BinaryData, the char types onto BaseStringData, and the stream fields onto charCodec. I want DateData to follow those names and change nothing else. The date fields are still computed in the default zone and then re-expressed in the caller's calendar, and the false argument stays as it is.

I'm keeping this a rename rather than adding an adapter, because the other row classes are switching directly. I still need to check that convert in BaseDateTimeData has the same signature and meaning as applyCalendar. A test should read a date column with and without a Calendar and confirm the same values come back as before, including when the value is null.